Several test classes each carry their own private copy of the same two helpers. One lays a RecyclerView out at a fixed 480-wide size so its rows exist. The other pumps the main looper and draws the screen so a DrawerLayout's slide finishes. The copies have drifted apart: StartTest's drawer helper steps in 16 ms ticks for 30 frames, while OtherPerInfoActivityTest's waits 500 ms three times. They should behave the same in every test and live in one place the whole suite shares. That way a drawer or list test doesn't depend on which hand-rolled variant it happened to copy.

In StartTest, `frames(MainActivity)` takes the activity's decor view and makes a bitmap-backed Canvas of its size. It then loops 30 times: idle the main looper for 16 ms, draw the decor. OtherPerInfoActivityTest has `settle(DrawerLayout)`, which starts from the drawer's root view and does three rounds of a 500 ms idle plus a draw. Both exist because the drawer's slide only advances when the screen is drawn, so `isDrawerOpen` wouldn't change otherwise. The row layout measure/layout pair at 480 wide is repeated inline in MsgFragmentTest, PostsTest, BuyOrdersTest, SaleOrdersTest and RowAdaptersTest. It also appears as `laidOut` in OtherPerInfoActivityTest, with heights of 800, 3000 or 6000.

TestBackend is already the shared test utility, with `row` and the list helpers, so I'm moving both helpers there as public statics. `laidOut(rv, height)` keeps the width at 480 and takes the height as a parameter, since callers differ. For the slide I'm keeping the settle variant, three 500 ms idles each followed by a draw. It covers more simulated time than the 30 × 16 ms frames, so the slide should complete with margin. It takes any View and uses `getRootView()`, so callers pass the DrawerLayout rather than the activity. That also lets StartTest's back-button test hold the drawer in a local instead of casting the result of `findViewById` inline.

For StartTest, I drop `frames` and its Bitmap/Canvas imports. Each call site becomes `TestBackend.slide(drawer)`, and the back test looks the drawer up once, before `openDrawer()`. What the tests must still pin down doesn't change. The drawer reports open after the more button is tapped and the slide runs. It reports closed after a row tap or a back press. And `back` returns true while the drawer is open. If a test starts flaking on open/closed after the switch, the longer idle is the first thing I'd look at.